The right-hand drawer in BaseActivity screens has no correct member name. It should read "未登录" when nobody is logged in and the saved member name otherwise. Right after logging in from the drawer, it should also show the new name without reopening the screen.

The drawer setup in BaseActivity wires up its clicks, but as far as I can tell it never puts a name into right_member_name. Two things are missing. First, the saved login state is not read when the drawer is built. Second, the name is not refreshed when LoginActivity comes back with result code 20. So I'll read the DATA_BASE preferences at the end of the drawer setup. An account login ("memberData" present) takes priority through getMember(). Otherwise I fall back to "memberDataThird", and to "未登录" if that is also missing. The result is stored in mName and written through a small setMember() helper.

For the return from login, I'll override onActivityResult. On result code 20 it takes "mName" from the intent and calls setMember(), but only when sideDrawer is non-null. Pages that never build the right menu have no such view and handle their own results. The test should check "未登录" before login and "xiaoming" after the result is delivered. It should also check that a freshly built CarActivity shows the same name from preferences.